The dialog and fragment base classes are being brought to one naming scheme. ActivityEditTextDialogFragment still overrides the old hook names, so it no longer matches its base dialog class and stops compiling. Its layout and view-setup hooks need renaming so the dialog keeps building and showing its text field.

ActivityEditTextDialogFragment extends BaseDialogFragment and overrides getLayoutRes, which returns R.layout.dialog_activity_edit_text, and setupViews(View, LayoutInflater, Bundle), which reads the arguments bundle. The base dialog class is moving to getLayoutResId and initView with the same parameters. That is what the sibling dialogs already use: ArticleColorDialogFragment and CreateFolderDialogFragment now override exactly those names. Once the base class changes, this file's @Override annotations stop matching anything, and the build fails. Even without the annotations, the base class would probably never call the old methods, and the layout would not load.

I rename only the two methods. The bodies stay as they are, including the arguments handling where the HINT_RES_ID default of -1 is never passed on. The signatures stay the same too. Adding a compatibility alias in the base class would keep two names alive, so I don't. A check should confirm that the dialog inflates dialog_activity_edit_text and still applies the hint from its arguments.